The incoming location chat row still calls helper names that are being renamed across the chat message items. These are the state-reason code mapping, the avatar binding and the file-transfer progress lookup. The row should use the same helpers as the other file and location rows, so it still compiles and behaves the same as those rows.

IncomingLocationMessage computes the resend flag for the SIM icon with StatusCodes.stateReasonCode on the event's state reason. It binds the avatar with bindAvatar. In state case 5 it subscribes to progress and feeds FileTransferHelper.getProgress into the progress wheel. The sibling rows, LocationMessageBindingItem, FileTransferMessageItem, FileTransferMessageItem2 and PostCallFileTransferMessageHolder, are all moving to StatusCodes.mapLegacyCode, and LocationMessageBindingItem and FileTransferMessageItem to FileTransferHelper.getTransferProgress. So the old names probably won't survive, and this row has to follow or it stops building.

I'm swapping in mapLegacyCode, getTransferProgress and bindAvatarAndName at the same call sites with the same arguments. The resend flag still goes into bindSimIcon, and the progress value still goes into showTransferProgress. I still need to check whether bindAvatarAndName also draws a sender name. If it does, an incoming row may now show a name where it didn't before, and I should confirm the layout allows for that. I could keep the old names as aliases instead, but that leaves two spellings for one thing. A test should pin that a failed incoming location with a resendable reason still shows the resend SIM icon, and that case 5 shows progress and clears the sample image.